Video titles parsed from the meteo video list sometimes come out truncated: only the last fragment of the text survives. SAX parsers may split an element's text across several characters() calls, so titles need to be assembled in full for each video.

Right now `characters()` in `MeteoVideoListHandler` calls `meteoVideo.setTitle(new String(ch, start, length))` each time it is invoked while `meteoVideo` is non-null. A SAX parser is free to deliver one text node in several chunks, for example around entities or buffer boundaries. When that happens, each call overwrites the title and only the final chunk is kept. The fix is to accumulate the text. I'll keep a `StringBuilder` field, append each chunk to it, and set the title from the builder's current contents. Setting the title on every append keeps the existing flow intact, so I don't need to add end-element handling for the title.

The builder has to be cleared whenever a new `video` element starts, otherwise titles would run into each other across videos. The spot for that is right where `startElement` creates the new `MeteoVideo`. One thing still needs a look: any whitespace or other text inside a video element, such as text near the image tag, will now also be appended rather than replaced. A test should feed a title split across multiple `characters()` calls and check that the full string is kept. It should also check that two consecutive videos get separate titles.